Settings given once at the top level of a submit call, such as trimUnwantedSpaces, replaceRules, the content and summary tags, the maximum summary length and the new path, do not reach the documents being submitted. Only the default password and accepted types carry over today, so submit-level replace rules have no effect on a document. Each document should take these defaults unless it sets its own value, and its own replace rules should combine with the submit-level ones. Empty document or rule objects, like {}, should be skipped, not break the whole submission.

When the document list is built, each DocumentObject only inherits defaultPassword and accepted from the submit call before clientID is set and it is added. The other submit-level values are read but never passed on, so a document with no replaceRules of its own gets no patterns, and no trim flag, content tag, summary tag, summary length or new path either. I will fill each of these from the submit-level value only when the document's getter returns null, so a per-document setting still wins. Patterns need one extra case. If the document has none, it takes the submit-level rules as they are. If it has some and submit-level rules also exist, I combine the two with the existing mergeRules.

mergeRules puts both arrays into a TreeSet that uses Pair's natural order. The rule parser returns null for a rule without a pattern, and probably for other unusable rules too, and natural ordering probably throws on a null element. An empty rule object such as {} next to real rules would then break the merge. A nullsFirst comparator around naturalOrder accepts the null and puts it first. I still need to check that whatever applies the patterns afterwards tolerates a null entry. The TreeSet behaviour stays as it is: equal pairs are kept once, and the result comes back sorted, not in the order given. I will update the comment to mention the null.

getMapFromScriptable can return null. createDocumentObject and the rule parsing both used the map straight away, so each will now return null early. The loop that collects documents probably needs to skip a null document, and that still needs a look. Tests should cover three things. A single document with submit-level replaceRules must be found by the replacement text. A list holding {} plus a real document with its own rule must submit only the real one and apply the submit-level rule despite an empty rule object. A document's own rules must merge with the submit-level ones, not replace them.